The parameter names in HeadLookController are vague. The two float parameters of both setLookAt overloads are called someValue1 and someValue2, and the constructor takes "entity" even though it receives a Mob. Readers can't tell what the floats mean. Rename them to say what they are, with no change in behaviour.

HeadLookController extends LookControl, and its setLookAt overrides take two floats named someValue1 and someValue2. The Entity overload forwards them unchanged to the coordinate overload, which stores wantedX, wantedY and wantedZ. The names say nothing, so anyone reading or calling these methods has to go check the parent class to learn what the floats are. I read them as the per-step yaw and pitch change limits, so I'll name them deltaYaw and deltaPitch in both overloads, and keep the forwarding order so the first float stays yaw and the second stays pitch. The constructor parameter becomes mob to match its Mob type. The parent already keeps that value under the name mob, so it probably reads more naturally next to super(mob).

These are only renames inside parameter lists and method bodies. Signatures, types, overriding and the order of arguments all stay the same, so no caller needs to change. I'll still check that no local variable or field in the coordinate overload collides with the new names. No new test is needed beyond confirming it compiles and existing look behaviour is unchanged.